In the private room screen, the back action isn't wired up, so it has no behaviour. Back should leave the room if a room is on screen and its game hasn't started, the same as "Exit", so the create and join forms come back. Otherwise back should just leave the screen. Without this, back can strand the player in a room they meant to quit.

This callback class picks its action by index. Today it handles 20, the friend dialog's "manage" action, which clears one state and sets another to the friend. The header says 19, the private room's back action, isn't handled here because ItemProvider.PrivateRoomScreen still names it. That means back from the private room has no handler in the shared switch. I'm adding case 19. It casts first to RoomViewModel, second to the screen's back callback (xk0) and third to the room's MutableState.

The check is whether the room state is RoomStateReady, which I take to mean a room is shown and its game hasn't started. If so, I call model.leaveRoom(), which should bring back the create and join forms. If not, for example in-game or with no room, I invoke the normal back. I'm reusing leaveRoom rather than clearing state here so back behaves the same as "Exit". PrivateRoomScreen probably still needs to be changed to build this callback with index 19 and those three arguments in that order. A test should check that back from a ready room calls leaveRoom and does not invoke the back callback, and that any other state only invokes back.